When the Tools tab's view is torn down and built again while the fragment stays alive, for example when it is detached and reattached, the banner comes back without its pages, and the EventBus registration can get out of step with the view's lifetime. The banner should show its pages every time the view is made, with the page indicator shown or hidden to match the current number of pages, and network-connect events should only arrive while the view exists.

Today ToolsFragment registers with EventBus in onCreateView but unregisters in onDestroy. If the view is rebuilt without the fragment being destroyed, onCreateView registers a second time while the first registration is still live, which EventBus probably rejects, and events can arrive while there is no view. Moving the unregister to onDestroyView pairs it with the register. The other fragments that register in onCreateView need the same fix. The banner has a similar lifetime problem. setPages runs only inside the bannarAdapter == null branch. After the first load bannarAdapter is kept, so a rebuilt bannerView never gets any pages. The code relies on notifyDataSetChanged, but the banner keeps its own copy of the pages.

I could null bannarAdapter in onDestroyView, but the simpler fix is to call setPages on every load and still build the adapter only once. The indicator has a related gap. It is only ever turned off when there are fewer than 2 showcases and never turned back on, so a load with several pages after a single-page load keeps it hidden. Setting it to showcases.size() >= 2 on every load fixes both cases. A test should rebuild the Tools tab's fragment view and wait until the new banner_view is visible.